Deleting an HLS download is hard to follow: the IO steps are wrapped in hand-built callable objects instead of ordinary coroutine blocks. There is also no single routine that removes a download's record from both the in-memory queue and the database. Deleting should read as normal suspend code and reliably remove every trace of the entry.

Right now `deleteDownloadSuspend` calls `withContext(Dispatchers.IO, …)` and passes it an instance of `ResolveFileUriCoroutine` or `GetDownloadFileCoroutine`. Each instance is built with the manager (`this@deleteDownloadSuspend`) plus one argument. That works because the classes implement the suspend function type, but it hides what runs on IO. Sibling code is moving to plain lambdas, such as `StopDownloaderCoroutine(worker)` inside `withContext(Dispatchers.IO) { … }`, so I will do the same here. I will call `ResolveFileUriCoroutine(fileToDelete)` and `GetDownloadFileCoroutine(downloadId)` inside the block. Those helpers then probably become plain functions, or extensions on `HlsDownloadManager`, that no longer take the manager explicitly, and their definitions need a look so the signatures match. The `DeleteDownloadSuspend` wrapper stays as it is, because other code may still launch it.

I also need a helper that drops a download's record. It should first collect every queue entry whose `uid` matches, then remove those from `queue`, then delete each one through `downloadDao.deleteAdapter`. Collecting first avoids changing the queue while iterating it, and it covers the case of more than one entry sharing a uid. Whether callers hold the manager's lock around `queue` still needs checking. A test should delete a download and check three things: the queue has no entry with that id, the DAO received a delete for each matching entity, and listeners got `DownloadStatus.DELETED`.